Looking up the type of a variable that is declared nowhere in the scanned tree gives an unclear failure or a null result instead of a clear "undeclared variable" error. Separately, "this.x" can resolve to a local variable x instead of the field x. Lookups should fail clearly for undeclared names, and "this." should always mean the field.

Right now getType builds a TypeScanner with meth left null, scans the whole tree, and passes ts.type straight to toClass. If no matching declaration is ever visited, ts.type stays null and that null goes into toClass. Callers can't tell "not declared" apart from an unsupported type. I'll check for null right after the scan and throw UndeclaredVariableException carrying the variable name. That adds it to getType's throws clause, so every caller of getType needs a look to handle or declare it.

In the dotted-path lookup, a leading "this" only bumps the index i, and the first segment is still resolved with the current meth. A local with the same name as the field can then win. Skipping "this" should restrict the search to fields, so in that branch I set meth to null and point ts.meth at cls. Tests should cover an undeclared name throwing, and "this.x" resolving to the field type when a local x of a different type exists.